The single networking Dagger module currently does everything: it builds the OkHttp client, logging interceptors, error-handling call adapter factory and Retrofit, and it also creates the REST API service. The Retrofit setup should be separable from the service binding, so an application component can wire them independently and the HTTP stack can be reused without the service. Existing injection of the networking service must keep working.

Today RPNetworkingModule_ProvideNetworkingServiceFactory holds a reference to RPNetworkingModule and, through its static provideNetworkingService, calls that module's provideNetworkingService with the Retrofit instance and the RPErrorHandlingExecutorCallAdapterFactory, wrapping the result in Preconditions.checkNotNull. Because the same module type also backs the client, logging-level, logging-interceptor and call-adapter factories, nothing can be provided separately. I am splitting the module into a Retrofit-side module, which the client and interceptor factories will now take, and a small service module that only turns the Retrofit into an RPNetworkingService. This factory therefore has to accept the service module in its field, constructor, create method and static provider, while keeping the same Retrofit and error-handling providers and the same non-null check.

The factory class keeps its RPNetworkingModule_ prefix. That is odd, but leaving it avoids touching every reference to the class, and I still need to check where it is referenced. The service method still takes the call adapter factory even though it is probably already installed on Retrofit. Keeping that parameter makes Dagger provide the factory before the service is built. The application component must list both new modules in place of the old one, and any other components still need a look. A test should build the component and check that RPNetworkingService resolves as a singleton created from the injected Retrofit.